The password view states have misleading names. A successful four-digit reset comes out as a "Failure" state, and errors come out as "Warning". Each event should map to a state whose name says what happened, so the fragment's rendering is easy to read and hard to get wrong.

Today `reduce` in `NewPasswordViewModel` maps `SuccessFourDigits` to `PasswordViewState.Failure`, `LoadingEvent` to `Initial`, `Error` to `Warning`, and `SuccessSixDigits` to `Success`. The mapping is probably correct in behaviour, but the names hide it. Anyone handling `Failure` in the fragment is really handling a four-digit success, and `Initial` is really the loading state. The root problem is the sealed class naming, not the `when` itself. So I rename the states in `PasswordViewState` to loading, four-digit success, six-digit success, error, and unlock success. The former `Editing`, with its lateinit `text`, becomes the unlock-success state with a lateinit `message`. Then `reduce` points at those names. I am not adding a layer that translates old names to new ones, because that would keep the confusion alive.

The fragment's render branches must switch to the new state types. Any reads of `Editing.text` must become `message`. Since that field is lateinit, it must still be assigned before it is read. The `SuccessUnlockPassword` branch still throws and needs a separate look. Tests should pin down that each event yields the matching state and carries `event.message` through unchanged.